The frame builders write every command byte as a bare hex literal such as 0xf1, 0xc6, 0x17 or 0x0D. The open-lock request also passes raw numbers like 0x11, 0x14 and 0x13 as value formats. So a reader has to know the protocol table by heart to tell what a frame does. The same codes are spelled separately in the response dispatcher and the client, so they can drift apart without anyone noticing. I want each command code and field format named once and used by name everywhere. The bytes on the wire must stay exactly the same.

Today each builder in CommandBuilder fills a ByteBuffer with the same 7-byte header: four zero bytes, the sequence byte, a flag and then the command. The command is a literal with at most a "//Command" comment. The smaller helpers at the bottom, such as delTempKey, rfModulePairing and turnOffAlarm, pass literals like 0xF4 or 0xC0 to lockCommand. The meaning of the code sits only in the comment above each method. The open-lock request builds an AuthRequest directly and calls setValue with 0x11, 0x14 and 0x13 as format arguments. It also writes a bare 1 at offset 6, which is the command slot.

The problem is readability and consistency, not behaviour. The same numbers show up on the receiving side. HxDataCallback switches on 0xf0, 0xf1, 0xf2 and 0x0A and checks status values 1, 16, 17 and 15. BleClientImpl reports 4083 and 4082 as pseudo-commands for "only connect" and "disconnect". Nothing ties a builder's 0xf0 to the dispatcher's 0xf0. I want one shared definitions class in the profile.data.common package and every site reading from it. The command codes go in CmdDef, and a companion StatusCode holds the ack and local error statuses.

CmdDef has to hold plain int constants, not an enum. The builders cast to byte, lockCommand takes an int, and the dispatcher uses the values as case labels. Values like 4083 also do not fit in a byte, so an enum with a byte field would not work. For the format arguments I use the Nordic library's Data.FORMAT_UINT8, FORMAT_UINT24 and FORMAT_UINT32 instead of my own constants. AuthRequest.setValue already takes those format codes, and the literals 0x11, 0x13 and 0x14 probably are exactly those library values. Defining a second copy would just add another place to drift. I confirm the library values match before relying on it. Otherwise the open-lock frame silently changes length or layout.

For edge cases, the (byte) cast keeps only the low eight bits. Codes above 0x7F, such as 0xf1, 0xc6, 0xcf and 0xf3, only round-trip if the constant holds the same int value as the old literal. The two command bytes in the open-lock request, on the version 12 and later branch and on the legacy branch, become LOCK_CMD_OPEN_LOCK, so that constant must equal 1. I leave the other small numbers literal, such as the flag 1 at offset 5 in the legacy frame, the 2 at offset 7 and the 12 and 6 fields. They are payload values, not command codes, and naming them without knowing their meaning would mislead. The hex in the method comments stays as documentation of the protocol table.

Other files need the same treatment so the shared definitions actually pay off. HxDataCallback gets its switch labels, its status check and its decrypt-error response from the constants. Its 0x12 format arguments become Data.FORMAT_UINT16. BleClientImpl replaces 4083, 4082 and 65284. DataEncoder swaps its 0x12 header formats for FORMAT_UINT16. Any remaining users of these literals elsewhere in the project still need a look.

A test should pin down byte-for-byte output. For each builder, and for both branches of the version-12 split in the open-lock request, a frame built with a fixed sequence counter and fixed time inputs must match the frame produced today. A small test asserting each CmdDef value against its documented hex, for example BLE_CMD_GET_ENC_KEY_REQ equal to 0xf1 and LOCK_CMD_OPEN_LOCK equal to 1, guards against a typo that would otherwise only show up against real hardware.